In the MySQL protocol handler, the advertised server version "5.5.5-10.11.0-myosotis" looks arbitrary, and readers are unsure why it carries the 5.5.5- prefix. processCommand also keeps a local for the command byte that serves no purpose. The code should explain itself and stay as small as its behaviour needs.

SERVER_VERSION is sent to clients as the server version. Its 5.5.5- prefix is the form MariaDB servers, the back ends included, use to announce themselves. Nothing in the code says so, and someone tidying up could strip the prefix and change how clients identify us. A one-line comment next to the constant is enough. The value itself stays exactly as it is.

In processCommand, the local `command` is set from packet.getByte() just before the try and probably feeds only the switch. I still need to confirm it is not read anywhere else in the method. If it is not, I read the byte directly in the switch and drop the variable. That moves the read inside the try, so I have to check what the try's handlers catch and make sure a failed read still ends the same way. Every case, COM_QUIT returning true among them, keeps dispatching on the same byte. Any test that connects through the connector and sends commands should behave as before. A test could also pin the version string the handshake advertises.